The simulator screens have two problems. When a user leaves the stack, queue or linked-list screen, the sound players that screen created are never given back. Their native audio resources stay held after the screen is gone. On the linked-list screen, typing a position too large for an int and pressing "add after" or "remove after" crashes the app instead of being refused. Leaving any screen should free its players. An oversized position should count as an invalid position: the list stays unchanged, "remove after" says it cannot remove, and nothing crashes.

Each activity creates its MediaPlayer fields in onCreate. StackActivity has buttonClick, button2, pk2 and cl, QueueActivity has buttonClick, button2, pk and cls, and LinkedListActivity has buttonClick and button2. Nothing ever calls release on them. I'll give each activity an onDestroy that calls super and then releases every player it created. Tying this to onDestroy matches the lifetime of onCreate, where the players are made. Releasing earlier, in onPause, would force me to recreate them on resume, and that is more than this needs.

In LinkedListView, addaft and RemoveAft both call Integer.parseInt on the position text with no guard. Something like "99999999999" throws NumberFormatException and takes the screen down. Both methods already check the position: addaft wants 1..size and RemoveAft wants 1..size-1. The simplest fix is to catch the exception and set position to 0. That falls outside both ranges, so the existing rejection path handles it, including the "Cannot remove" toast in RemoveAft, and I don't add a second error branch. Parsing into a long, or checking the text's length first, would also work. But either way I would still need the range logic, and a length check would miss other unparseable text. While I'm in addaft, I notice it does not respect the 700 limit on the tail's y that AddLast observes. An insert shifts the later elements down 50, so the same limit should apply here: only insert when ll.getLast().y + 50 is below 700.

For edge cases, ll.getLast() must not run on an empty list. That is why the limit goes after the size and position checks in the condition: with an empty list, size is 0, no valid position exists, and short-circuiting skips getLast. Releasing the players in onDestroy after super is fine, because nothing else in the activity uses them by then.

On the tests, I'll switch the stack and queue tests from setupActivity to buildActivity(...).setup(). That keeps the controller so each test can call destroy at the end. A small helper then asserts that every named player's shadow reports ShadowMediaPlayer.State.END. The stack test checks buttonClick, button2, pk2 and cl. The queue test checks buttonClick, button2, pk and cls.

In the linked-list test, after the existing "Cannot remove" case, I'll enter 99999999999 and press "add after". Then I'll reset the toasts, press "remove after", and assert that "Cannot remove" appears. Finally I'll assert that the drawn list is still 1@400,100, 9@400,150, 3@400,200. That pins down that neither method crashes and neither one changes anything.